When an expired access token is refreshed in the background, the app loses the signed-in user it already holds: afterwards a status check such as whether the user is an artist returns false even though the same person is still logged in. The refresh path is also fragile. It can run off the main thread while Realm listeners are torn down, it can fail when the user has no stored local record, and listener registration can race with notification. A token refresh should leave the current user and its status intact and should not crash regardless of thread or local data.

The session update in WipAuth always replaces `this.user` with a fresh `User`, even when it is called for a restore or refresh. The comment already notes that this runs on the caller's thread, which is an OkHttp thread for refreshes. So after a refresh the status is blank, and `hasStatus` returns false for a user who was "artist" a moment earlier. I will only create a new `User` when `loadUser` is set or when no user exists yet, so a plain refresh keeps the object the app holds. I will also make `hasStatus` tolerate a null `user` instead of dereferencing it.

Because of the same threading, `clearSession` calls `managedUser.removeChangeListener` from a background thread. A Realm change listener probably has to be removed on the thread that registered it, which I assume is the main thread. I will check `RealmManager.isMainThread()` and do it directly there. Otherwise I will capture the old managed user and post the removal to the main looper, checking that `managedUser` no longer refers to that instance before removing. During the Realm reset, `findFirst()` can return null when the user is not stored locally, and passing that to `copyFromRealm` fails, so I will guard it. The listener list is iterated on whatever thread triggers the update while other code removes entries. I will lock on `WipAuth.class` in `removeListener` and notify from a copy taken under the same lock, so a callback that unregisters itself does not break the loop. Whether `addListener` needs the same lock still needs a look.

The test should sign in as an artist, expire the tokens, make an authenticated call that forces a refresh and succeeds, and then assert that `hasStatus("artist")` is still true. The existing check that a refresh token used elsewhere makes the screen show an error should keep passing.